In ProcessUtils, the process-uptime calculation uses confusing local names: the uptime file handle is called `uptime` and the parsed seconds value is `uptime1`. This makes the arithmetic hard to follow and review. Give the locals names that say what they hold, with no change in behaviour or return values.

The method returns -1.0 when sTime is not positive. Otherwise it opens /proc/uptime with a RandomAccessFile, reads one line, closes the file and splits the line on spaces. It parses the first field as a double, or uses 0.0 if there are no fields, and returns -1.0 if that value is not positive. Otherwise it subtracts sTime through BigDecimal built from Double.toString and returns the result, or -1.0 if the result is not at least zero. The trouble is naming only. `uptime` is the file and `uptime1` is the number, so a reader can easily mix them up beside `upTime`, the raw line.

I'll rename the file handle to `uptimeFile` and the parsed value to `uptimeSeconds`, and update every place that uses them, including the BigDecimal construction. Nothing else changes. A try-with-resources block around the file would be a separate behavioural change, so I'm leaving it out. Existing tests should pass unchanged. A useful test pins the subtraction (500.3 minus 123.45 gives exactly 376.85) and the -1.0 returns for a non-positive sTime and a negative result.